The intake progress screen checks one field for graph data but then loads a different one, so it can show empty pages or skip real data. Leaving the screen should also never crash on a missing destination intent. Make the progress graph appear whenever the data is present.

In the response handler, page building is guarded by dataBean.getGraphdata() being non-null and non-empty, but the list is then filled from getApigrapdata(). These two can disagree. When getGraphdata() is empty but getApigrapdata() has entries, nothing shows. When getGraphdata() has entries, addAll is called on getApigrapdata(), which may be null. I'll guard on getApigrapdata() itself, the list that is actually consumed, and update the nearby comment to match. The append behaviour of addAll stays as it is. A test should feed a response where only getApigrapdata() is populated and check that the pages and horizontal adapter get the data. It should also check that a null or empty getApigrapdata() leaves the list untouched.

In the navigation method, an intent is chosen across branches and then used directly. An early return when it is null keeps a case that yields no intent from throwing. IntakeQuestionSubmitActivity has the same navigation block and gets the same guard.